The version comparison in AppUtils re-splits both version strings on every loop check while padding them to the same number of parts. This is wasteful and hard to follow. It should count each version's parts once, and "5.4" must still compare as "5.4.0" against "5.3.36".

Right now the two padding loops call split("\\.") on oldVersion and newVersion for their start values and again in every loop condition. The first loop appends ".0" to oldVersion while checking against newVersion's part count, which does not change inside that loop. The second loop appends to newVersion while checking against oldVersion's count, which also does not change inside it. So the repeated splitting is only noise and a bit of garbage. I'll compute oldParts and newParts once, before padding, and drive both loops from those two numbers. At most one loop runs, and it pads the shorter version up to the longer one's part count.

One edge case needs a look: a malformed input with a trailing dot. Split drops trailing empty strings, so padding such a string can give a part count that differs from the original count plus one. The old second loop re-split the already padded oldVersion, so with such input the two forms may differ. For normal dotted versions they match. A test should check that "5.4" against "5.3.36" counts as newer, that equal versions with different part counts ("5.4" and "5.4.0") compare equal, and that a longer old version pads the new one.